FeedInserter.insert, and many callbacks and lambdas across the app, return the completion value through an unclear alias, f8.y_2.a. That hides what the value is. Return Kotlin's Unit directly everywhere, so readers and callers can see the contract plainly.

FeedInserter.insert builds a DispatchLambda and runs it on the database. If the result is k8.a_2.COROUTINE_SUSPENDED it passes that back unchanged. Otherwise it returns y_2.a, imported from f8. The doc comment also names y_2.a, so a reader learns nothing about what comes back. This value is probably the Unit singleton, and FeedUpdater, FeedQueryRunner, the pointer handler, and the compose lambdas use the same alias. I will import kotlin.Unit and return Unit.INSTANCE in all of them.

Other options are a local constant or a wrapper, but either adds another name to track. Using Unit.INSTANCE says exactly what the value is. The suspended path stays the same.

Every file that imports f8.y_2, or spells out f8.y_2.a in full, needs the same edit, including files I have not yet opened. I should search the whole project for any reference I might miss.

A test should check two things: a completed insert returns Unit.INSTANCE by identity, and a suspended result is returned unchanged.